The ID card folder screen misbehaves in two ways. Without mounted external storage, it shows the "Error! No SDCARD Found!" toast but then cannot build an empty grid, so the screen breaks instead of just showing nothing. Also, photos chosen in the photo picker are not moved into the ID_Card folder. Both paths should work.

In `DocFolderImage`, `file` is assigned only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Otherwise we show the toast and fall through to `file.isDirectory()` with `file` still null. That throws before the grid gets its empty state. The later method that runs `file.mkdirs()` and rebuilds `listFile` calls `file.isDirectory()` the same way. I'll guard both calls with `file != null`. The arrays then stay null and the grid should stay empty, the same as on first launch before permission is granted. I'd rather do that than return early, because the rest of the setup, like the grid and its adapter, still needs to run.

The picker result handler for request 233 calls `images.addAll(...)`. `images` is probably still null at that point, so the call throws inside the try and the loop that moves each picked photo never runs. Assigning the extra's list directly avoids depending on prior initialisation. One thing I need to look at is whether the extra itself can be null.

Tests should pin down two things. With unmounted storage, the toast text appears and the grid adapter's count is 0. A `SELECTED_PHOTOS` result should remove the source file and leave it in the ID_Card folder.